The message dialog refers to its parent dialog class and its activity parameter by unclear names (`ac`, `ae`) that aren't the appcompat library's public types. It should be written against the real appcompat dialog and activity types so it builds and reads clearly. The screens that use it are moving to those types too.

Right now `MessageDialog` extends `android.support.v7.app.ac`, and the static `getInstance` takes an `android.support.v7.app.ae`. The other pieces I'm touching now declare `AppCompatActivity` in place of `ae`: `SplashScreenActivity`, the `activity` field in `VideoLibraryFragment`, and `PlaylistDetailAdapter`. So callers will be holding `AppCompatActivity` references, and the dialog has to accept that type and extend the matching `AppCompatDialog`.

I'll keep the change to the type names only. I could widen the parameter to a plain `Activity` or `Context`, but that would loosen the contract for no gain. The singleton behaviour stays as it is: the activity is only used when no instance exists yet, so later calls keep the first activity.

I still need to check that the constructor's `super` call matches an `AppCompatDialog` constructor. A test should confirm two things: repeated `getInstance` calls return the same instance, and the dialog shows its continue button.